Paging through a topic's replies does not behave like paging through an event's replies. The first page of a topic, requested with reply id 0, should replace whatever list is showing. Each later page should add the 20 replies after the given reply, in the requested order (0 meaning oldest first). A response that arrives after a newer request has gone out should still be shown the way its own request intended. Topic and event reply lists should share this behaviour so they cannot drift apart again.

Right now `getReplies(topicId, replyId1, replyId2)` packs the three ints into a `UseCaseParams` under `topic_id`, `reply_id_1` and `reply_id_2`. It runs `mReplyUseCase` with a `RepliesSubscriber`. The event path is different: it goes through `EventRepliesSubscriber`, which keeps the cursor value from request time in `mLastId` and judges each page against that, not against the live field. A later request therefore cannot change how an earlier page is shown. The topic path probably lacks that guarantee. Its page size is also set somewhere I would have to go and look for, not here.

I want the topic path to send its page to `EventRepliesSubscriber(replyId1)`, so both lists share one replace-or-append rule. The forum repository's `getReply(topicId, replyId1, count, replyId2)` returns replies in the shape that subscriber expects, and it takes the page size as an argument. I will inject `ForumRepository` and call it with 20. I could reuse `mEventRepliesUseCase`, but it is bound under `forum_event_replies` for events. I could also patch `RepliesSubscriber` to match, but that keeps two subscribers that can drift apart. I will update `EventRepliesSubscriber`'s doc comment to say it handles topics too, and document `getReplies` itself, including what 0 means for each id.

Subscribing straight to the repository skips whatever the use case adds. Scheduler setup and subscription tracking for teardown probably live there. I need to check whether `getReply`'s observable already delivers on the main thread, and how the event path handles unsubscribing. `mReplyUseCase` stays a constructor argument for now.

The constructor gains a `ForumRepository` parameter after the mapper, so the Dagger factory's fields, `get`, `provideInstance` and `create` all need the extra provider. The order comment there needs updating too. Whatever module builds this presenter must be able to supply a `ForumRepository`; that still needs a check.

A test should pin down four things. `getReply` receives the topic id, `replyId1`, 20 and `replyId2` in that order. A response for `replyId1` 0 replaces the list, and a response for any other id appends. A slow first-page response that lands after a later request still replaces rather than appends.